Across the codebase, null-check and uninitialized-property helpers are called through an unclear short name, `s.o.c.i`, with terse methods like `b`, `d`, `e` and `k`. Readers can't tell what each call checks. These calls should use the standard, self-describing Kotlin `Intrinsics` API, with no change in behaviour.

In this producer, both the kind 0 and kind 1 branches get a `ViewModelStore` by invoking the owner producer and calling `h()` on the resulting `d0`. Each then passes the store with the message "ownerProducer().viewModelStore" to `i.b`. That name says nothing about what it checks. Other call sites use the same helper: `i.k` with a property name before `throw null`, and `i.d`, `i.e` and `i.f` for expression and parameter checks. The matching `Intrinsics` calls are `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkParameterIsNotNull`.

Here I switch the import from `s.o.c.i` to `kotlin.jvm.internal.Intrinsics` and use `checkExpressionValueIsNotNull` with the same message strings. The `s.o.c.j` import and superclass stay, because only the helper is being renamed. The same swap goes through the sibling classes, and I need to look for any remaining `s.o.c.i` users. A test should confirm that a null store still throws with the same message. A non-null store must come back unchanged, and any other kind must still throw.